In MainActivity, several local variables are declared on one line and assigned on the next for no reason. This happens with the page URL in getItemListData and loadMoreData, and with the userInfos array in logout and in the method that reads the uid from the token. The extra lines make simple code harder to read. Each variable should be declared and initialized in one statement, with behavior staying exactly the same.

In getItemListData and loadMoreData, `String url` is declared and then assigned NetConstant.ITEM_LIST plus "?page=" plus the page number on the following line. Nothing happens between the two lines. The same split appears with `String[] userInfos`, which is set to an empty array and then replaced by userToken.split("_") when userToken is non-null. That occurs in logout and again inside the !TextUtils.isEmpty(userToken) branch of the uid lookup. The split serves no purpose. It is the same kind of noise I am tidying in the other activities, such as the inlined temporaries in SearchActivity and ItemEditActivity and the simplified boolean in DBHelper.

For url I merge the declaration and the assignment into one statement. For userInfos I keep the empty-array initializer and leave the null-guarded reassignment as it is. The variable is reassigned, so its declaration stays separate from the split and is not folded into a single expression. Order of evaluation does not change. loadMoreData still increments page before it builds the URL, so the request still asks for the next page. Because this is a pure refactor, no new test is needed. An existing check that paging requests ask for the right page, and that a null or token without "_" still gives a usable userInfos, would be enough to confirm nothing moved.